On the home dashboard, the fleet insight pages can show stale or empty figures. The vehicle counts response sometimes arrives after the pages have already been built. The pages should always reflect the latest connected, EV and CNG/diesel counts, whichever response comes first. The connected count should also be kept for later screens.

When the counts response arrives, DashBoardHomeActivity copies the connected, EV and CNG-plus-diesel figures into MyConstants fields such as ALERT_DASHBOARD_CONNECTED_VEH_COUNT, evCount and fuelCngCount. The insight pages in the vpHomeFleetInsights ViewPager probably read those fields when their pages are built. If another response populates the pager first, the pages keep whatever values the constants held at that moment, and nothing tells them to redraw. The connected count also lives only in memory, so it is lost once the process restarts.

I'll call notifyDataSetChanged on the pager's adapter right after the constants are set. The safe-call on the adapter handles the case where the pager has no adapter yet. I'll also store connectedVehicleCount in mPref under VEHICLE_CONNECTED_COUNT. I still need to check whether the pager adapter recreates its pages on notify; a plain PagerAdapter probably needs getItemPosition to return POSITION_NONE. A test should let the counts arrive after the pager is set up and check that the pages show the new numbers.